Each activity test that needs a fresh-install TV resets the app's Room database singleton on its own, by reflection, before reading the absent user. This duplicated setup should live in the shared TV test base, so every test starts with its own empty database, as a new install would.

Right now VipActivityTest and VideoCoursePlayerActivityTest each carry the same @Before step. It grabs AppDatabase's private static mAppDatabase field through reflection, nulls it so the per-process database gets rebuilt, and then runs UserManager.getInstance().initManager() on a single-thread executor, waiting on get(). The reset is copied into every test that wants a clean install, and a test that forgets it probably inherits the previous test's database. That makes the tests depend on the order they run in. The reset belongs in TvTest, which both classes extend, so each test's TV begins with a fresh database without any opt-in.

In each subclass I keep only the initManager call, since reading the absent user is specific to these screens, the way the splash does it. The comment now points at TvTest for the database. The AppDatabase and Field imports go away. Other TvTest subclasses with the same reflection block probably need the same trim; I still need to check. The TvTest reset has to run before any subclass @Before, which JUnit guarantees for superclass methods. A test should pin down that UserManager sees no user at the start of each test, whatever ran before.